The MV tests log a user in through a helper that belongs to the MV test environment. That means logging in is tied to this module's test setup, and other modules' tests cannot reuse it. The tests should log in the same way any caller would, through the user module's own login entry point. The scenarios and the test account stay the same.

Every MV test right now calls MvTestEnv.login("13800000002", "pass2345") before doing anything that needs a signed-in user. In this file that happens in the release-publishing test and in the leave-as-draft test. Login is really the user module's concern, and com.iflytek.kuyin.bizuser already exposes UserApp.login with the same phone and password arguments. So I'm pointing these calls at UserApp.login and importing it, rather than keeping a wrapper inside the MV test environment. If I only kept the wrapper and delegated, two names would do the same thing and the wrapper would probably drift. Whether MvTestEnv.login can be deleted outright once no caller is left still needs a look.

The same swap applies to ActivitiesTest, VideoRecordTest, MvDiyStartTest, DraftTest, VideoEditTest and VideoPreviewTest, so no caller of the old helper remains. Edge case: MvDiyStartTest first asserts that a logged-out user is sent to KuyinLoginActivity. Logging in through UserApp.login has to leave the session in a state where the editor then opens. The existing assertions already check that, and the publish test checks that the work shows up in My Videos under that user.